Image requests can't ask for a blurred image or rounded corners today, so screens that need a blurred backdrop or a rounded thumbnail have to post-process the image themselves. I want a request to carry both options: a blur radius where 0 means no blur, and a corner radius in pixels where 0 means square corners. I also want the builder to read like Glide's. That means starting from `builder()` and chaining `url(...)`, `placeholder(...)`, `error(...)`, `blurRadius(...)`, `cornerRadius(...)` and so on, instead of the verbose `newBuilder()` and `setX(...)` style. Call sites should be shorter and look like the library underneath.

Right now `ImageLoadRequest` is a plain value holder. It is built through a private-constructor `Builder`, obtained from `newBuilder()`. Every option has a `setX` method: `setModel`, `setUrl`, `setPlaceholderResId`, `setErrorResId`, `setPriority`, `setListener` and the rest. The request constructor copies each field out of the builder, and the class comment notes that each `build()` returns a separate request. Nothing describes how the bitmap should be transformed. A loader reading the request has no way to know that a caller wants blur or rounded corners.

The need is simple: two more knobs on the request. I'll add `blurRadius` and `cornerRadius` as ints on both the builder and the request. The constructor copies them like every other field, and `getBlurRadius()` and `getCornerRadius()` expose them. The zero default of an int gives the "off" meaning for free, which I'll state in the getter docs. The new loader can then build a `BlurTransformation` and a `RoundedCorners` only when the value is above zero and combine them in a `MultiTransformation`, blur first, then corners. I considered letting callers pass Glide `Transformation` objects directly. That would push the transformation classes into every screen. Two ints keep call sites trivial and leave the choice and ordering of transformations to the one loader.

While I'm touching every builder method anyway, I'll rename them to the short fluent form. `newBuilder()` becomes `builder()`. `setPlaceholderResId`, `setFallbackResId` and `setErrorResId` become `placeholder`, `fallback` and `error`, and the other setters drop the `set` prefix. The fields and getters on the request keep their current names. Only the builder-facing API changes, and the private-constructor comment has to point at `builder()` now. This is a breaking rename. Every caller that uses `newBuilder()` or any `setX` on this builder still needs a look and an update, or the project won't compile. I'll search for those before finishing.

Edge cases: a negative radius behaves the same as zero in the loader, because it checks for values greater than zero, so no validation is needed here. The corner radius is in pixels, not dp, and callers converting from dp must do so themselves; the doc comment says pixels. Since one builder can produce several requests, the new fields must be copied by value in the constructor like the others, which they are as ints.

A test should pin down several things:
- Both new values default to 0 on a fresh builder.
- Values set through `blurRadius(...)` and `cornerRadius(...)` come back through the getters.
- Two `build()` calls from one builder give independent requests carrying the same values.
- Every renamed builder method still lands in the matching getter, especially `placeholder`, `fallback` and `error`, whose names no longer mirror their fields.